When someone submits a charge before choosing a reason, the request sends the literal "-1" as the reason. The image folder under external storage is also never created if "gaojianyuan" is missing. An unpicked reason should go out empty, and the image folder should always exist.

Right now the submit path builds reason by turning reason_type into text. Until ChargeReason returns a choice, reason_type stays at -1, so the server receives "-1" as though it were a real reason index. In onCreate, static_file_path points to "/gaojianyuan/img/". The code calls mkdir on that path, which creates only the last "img" level. If "gaojianyuan" does not exist yet, the call fails, its result is ignored, and later writes of compressed images there probably fail.

I'll map -1 to an empty string and keep every other index as plain decimal text. Dropping the reason field altogether would change the request shape, and an empty value is the clearer choice. I'll switch mkdir to mkdirs so that missing parent folders are created as well. The same reason pattern exists in the appeal, complain, video interview and AppealActivity screens, and the video interview screen does not create its img folder in onCreate at all, so they need the same fixes. A test should check that reason is "" when reason_type is -1 and "3" when it is 3, and that the img folder exists after onCreate on a fresh storage.